The music store screens no longer build against the list-adapter and pull-to-refresh library versions the project now uses, or against the current music store view model. The local music tab, and its sibling screens, must compile again and behave exactly as before.

Today the local music fragment reads its list with getLocalMusicListLiveData() and hands non-empty results to the adapter through setNewData. The view model now probably exposes that LiveData as a Kotlin property, and the adapter library's newer API replaces setNewData with setList. The same mismatch runs through the category, featured and search fragments and the featured adapter: data instead of getData(), a new BaseViewHolder package, headerWithEmptyEnable, and convert with payloads. I could add a thin compatibility wrapper around the adapter so the old names keep working, but that hides the upgrade and leaves two APIs side by side. So I will update each call site directly.

In this fragment the logic stays put. The observer is still bound to viewLifecycleOwner. An empty list still shows the empty text. Only a non-empty list hides the status view and replaces the adapter contents. setList may copy the list rather than keep the reference it is given, so that is worth a quick check. A test should pin both branches of the observer.